ZTagLayout3 passes its subtitle and tag settings with argument names that ZTextData.create and ZTagData.create no longer accept. The subtitle and the teal tag should render as intended again, with parsed markdown subtitle text and teal border and text colors on the tag.

Today the subtitle is built with ZTextData.create(12, subtitleData, …). It passes parseMarkdownTextDefaults(subtitle text) as parsedTextData, with black text and maxLines 3. The tag is built with ZTagData.create on a teal_050 background and passes strokeColor, cornerRadius and bgColorId. These names appear to be out of line with the current factory signatures. Similar renames probably affect the other callers changing alongside this, such as the MultilineTextSnippetDataType5 spacing argument. So I move the markdown result to defaultTextCharSequence and set textStyle = 3 explicitly. For the tag, teal_400 goes to borderColorRes and textColorRes. cornerRadius has no counterpart, so I drop it and the default corner applies.

Passing teal_400 as bgColorId looked wrong next to the teal_050 background. Using it as the text color matches the intended look better. I still need to check the positional second argument, teal_050, against the new create signature. A test should assert the subtitle's CharSequence comes from the markdown parse, and that the tag's border and text colors are teal_400.